The seat screen's activity code is hard to follow because many names say the wrong thing. The private method that shows loading and requests the seat status is called dismissDialog. The field holding the pending reservation number is named as if it held a room number. Several public methods have parameter names that do not match what they forward, and there are redundant casts. Please rename these so each name describes what the code actually does. Behaviour must not change, and callers of the public methods must keep working unchanged.

Right now the activity has a private helper named dismissDialog. It closes nothing. It calls showLoading and then LibrarySeatApi.getInstance().getSeatStatus(), and the /mySeatStatus.php response rebuilds the cards. onResume calls it, and so does every success branch for return, extension, cancel and beacon group update. Anyone reading "dismissDialog(); refreshSelectedTab();" would guess wrong about what happens. The card fragments have their own private dismissDialog that actually opens the extension picker, which makes it worse. I'll name the activity helper loadSeatStatus and fix the comments that mention it. That includes the notes on why hideLoading is skipped on success and on the ordering in the beaconGroupStatUpd branch. Those comments explain real loading-view behaviour, so they should name the helper correctly.

The parameter names on the public request methods are mostly leftovers from other calls. submitSeatChange takes (seatNo, statCode) but forwards to returnSeat. cancelSeat takes sRoomReserveNO but calls returnLocker. extendRoom takes (sRoomReserveNO, contTime) but calls continueSeat. checkBeacon takes sSeatGroupNO, yet what reaches it is the pending value stored by setPendingRoomNo, which is a reserve number. I'll rename these to roomNo/seatNo, lockerNo, roomNo/seatNo and sRoomReserveNO. Before settling on them I'll check the parameter names and order of returnSeat, continueSeat and returnLocker in LibrarySeatApi. Argument order stays exactly as it is; only the local names change. The field pendingRoomNo becomes pendingReserveNo for the same reason. I'll keep the public setter setPendingRoomNo as it is, since fragments probably call it and renaming it widens the change.

I'm deliberately renaming rather than restructuring. The code might seem to invite merging the near-identical success branches or moving the reload into refreshSelectedTab. But the branches differ on purpose: extension skips the tab refresh, and the beacon update hides loading before reloading. Folding them together risks changing that. Renaming keeps the call graph identical.

In the status handler, getReserves feeds ReservationCardFragment2 and getOutReserves feeds ReservationCardFragment. The locals roomReserves and roomReservesValid hide that difference, so I'll call them studyRoomReserves and carrelReserves. The carrel label is probably right given the returnCarrel and cancelCarrel endpoints, but I'll confirm it against ReserveResponse2. The page-change listener's i, v, i2 parameters get the standard ViewPager names.

There are two casts to drop. One is (ApiCallback) this in addListener. The other is (List<Fragment>) null in the failure path of showSeats. Both are only safe if nothing is ambiguous. The class also implements a second interface, so I need to confirm addListener has no overload that this would now match ambiguously. I also need to confirm showSeats has only one single-argument overload that could take null. If either is overloaded, the cast has to stay or the code won't compile. Private renames stay local, and no public method signature changes except its parameter names, so the fragments that call into the activity need no edits. Their own renames are separate.

Since this is meant to be behaviour-neutral, a test should pin down the current flow. Resuming the screen should show loading, request seat status and refresh the selected tab. A successful return or cancel should trigger a status reload and a tab refresh. A successful extension should reload status without refreshing the tab. A passing beaconCheck should call updateBeaconGroupStatus with the value last given to setPendingRoomNo. submitSeatChange and extendRoom should forward their two arguments to the API in the same order.